The user-info fetch, like its sibling services, is written against networking types and methods with unclear names: a call type, a response type, a client factory method, an enqueue method, and accessors for the status code and body. It is hard to tell what each step does, so reviewing or changing these services is error-prone. The code should read in terms of the standard Retrofit call and response API, with descriptive client helpers. Behaviour must stay exactly the same: the same session check, the same parsing and the same failure paths.

Right now fetchUserInfo gets a MainApi from ApiClient.getClient().b(MainApi.class). If ApiClient.shouldSkipSession(true, params) is false, it calls failureCall with a BadRequestException straight away and sends nothing. Otherwise it builds a d_2 from getUserInfo(ApiClient.getJsonBody(params)) and hands a RequestLogCallback to y0. On success it runs checkResponse on response.b(), parses response.a() into ResponseUserInfo, and passes both the parsed object and the same raw string to onUserInfoLoaded. None of d_2, y_2, b, a or y0 says what it is, and that is the whole problem. Reading carefully, they map onto Retrofit's Call, Response, create, enqueue, code and body.

I could wrap the unclear types in local helpers, but that adds a layer on top of the confusion. Using retrofit2.Call and retrofit2.Response directly, with create, enqueue, code() and body(), is clearer. I will keep the raw Call and Response types and the String casts. Adding generics would change what MainApi has to declare, and this work is only about naming. The control flow stays identical: the early return on a failed session check, the HappyException catch that goes to failureCall, and ConnectionServiceException in handleFailure.

The other services (DtoService, SimpleDtoService, PublicPostService, ForgotVerificationService) get the same treatment so the whole package stays consistent. ApiClient has to offer client() and jsonBody(...), and RequestLogCallback's handleSuccess and handleFailure need Call and Response signatures; I still need to check those and any other callers. A test should pin down three things. A false session check yields BadRequestException and no request. A successful response passes the identical body string to both the parser and onUserInfoLoaded. A transport failure yields ConnectionServiceException.